The world-transition API has misleading names. `getNextWorld` returns an `HgfLocation`, not a world. `matchesHabitat` takes a list of location names but calls its parameter a habitat key. The `enterFrom` implementations name the `PlayerController` `player`. This makes the code harder to follow. The names should describe what the values actually are, with behaviour left unchanged.

`HgfWorld.getNextWorld` walks the exits and returns the first usable portal's `HgfLocation`, or null to stay put. `InsideWorld` overrides it to read exits from pure blue pixels. `WorldController` calls it, then resolves the result with `getWorld(next)`. So the method hands back a location, and the name should say that: `getNextLocation`. The base method, the `InsideWorld` override and the call in `WorldController` all have to be renamed together, or the `@Override` breaks. Any other callers or overrides elsewhere still need a check. `matchesHabitat` uppercases its argument and checks whether it contains `hgfLocation.toString()`. The argument is really a list of places where something appears, so I'm calling it `appearsLocations` and updating the comment to match.

For `enterFrom`, the parameter is a `PlayerController`, not the player, so `pc` matches how `WorldController` already names it. The subclasses shown are `Innside`, `ShopInterior`, `BlacksmithInterior`, `Pond` and `Beach`; any other worlds need the same rename. Behaviour is unchanged. The substring match still lets "route_to_beach" match BEACH. A test could pin that match, and also check that `getNextLocation` returns null when no exit is under the position.